The hand-written Moshi adapter for ApiTopic, and its sibling adapters for the video upload and navigation responses, call the reader and writer through single-letter methods whose meaning is unclear. They also pull an AnnotationSets helper and a JsonErrors helper from packages that differ from adapter to adapter. I want these adapters to use Moshi's public JsonReader and JsonWriter API and Moshi's own error helpers, so they build and read like any other Moshi adapter. Parsing behaviour must not change: ApiTopic still rejects a null or missing id or name, with the same errors as before.

Right now fromJson in ApiTopicJsonAdapter opens the object with reader.b(), loops on reader.p(), and picks the name with reader.E(options). It skips unknown names with J() and L() and closes with n(). toJson writes through m(), u(...) and q(). The adapter fields take AnnotationSets.empty() from collectionutil, and the error calls go through JsonErrors from jsonutil. The other adapters import the same helpers from util, json and collections instead. None of these names match Moshi's public surface, and the packages probably don't resolve consistently. I map each call to its plain equivalent. For the reader that is beginObject, hasNext, selectName, skipName, skipValue and endObject. For the writer it is beginObject, name and endObject.

For the helpers I avoid writing a local AnnotationSets or JsonErrors object. Kotlin's emptySet() already fits the annotations parameter of moshi.adapter. Moshi's internal Util provides unexpectedNull and missingProperty. Importing it under the alias JsonErrors leaves every throw site untouched, which keeps the change small. It also keeps the error messages consistent with Moshi's generated adapters. The cost is relying on an internal Moshi class, and that is worth remembering when Moshi is upgraded.

The logic itself stays as it is. A JSON null for id fails at once with unexpectedNull, while a missing id fails after endObject with missingProperty. For duplicate keys, the last non-null value wins, and id is checked before name. The same rename has to go into the other adapters that use these helpers, and any remaining users of the helpers still need a look. Tests should cover four things: a null id versus a missing id, with their different errors; an unknown field being skipped whole; the check order when both fields are missing; and toJson writing id then name.